When a list is already loading and the user pulls to refresh or otherwise forces a reload, the app only shows the spinner again and never sends a new request. This happens across attendance, grades, schedule, messages, events, files, surveys, historical courses and contact screens. If the earlier request hangs or its in-progress mark is never cleared, the user cannot get fresh data by any means short of restarting. A forced refresh should always go to the server, even while another fetch for the same key is marked as running. Automatic, non-forced refreshes should keep their current behaviour.

In each case of this attendance task, such as the general list, professor sessions, professor students and the two detail lists, the code first asks the relevant model's getLastRefresh(this.key). If that returns true, it calls showSwipeRefresh(true) and stops. Only when the flag is false does it reach the isTimeToRefresh(...) || forceRefresh branch that calls the mashup. So the in-progress check is tested before forceRefresh and overrides it. A user who explicitly asks to reload is treated the same as a background trigger that happens to arrive mid-fetch.

The comment on the first case already names the weak point. The flag is set only after callMashup returns true, and only the response and error handlers clear it. If a handler never runs, the branch blocks every later refresh for that key, and today forceRefresh cannot get past it. The cause is ordering: the guard has no exception for an explicit request.

The smallest fix is to make the in-progress guard apply only when forceRefresh is false. I would add && !forceRefresh to each getLastRefresh condition. A forced call then falls through to the existing isTimeToRefresh(...) || forceRefresh branch, which already treats forceRefresh as sufficient. One alternative is to reset the model's flag before checking. That would need a new setter on every model and would hide the state from the handlers. Another is to reorder the branches, but that would change more lines per case and make the forced path harder to read. The extra condition keeps the structure the same everywhere.

The edge case to accept is overlap. A forced refresh during a real in-flight request now starts a second call for the same key. Whichever response arrives last will probably win, and the first handler to finish will clear the flag while the other call is still pending. I consider that acceptable for a user-initiated action, but it is worth checking that the response handlers tolerate duplicate deliveries. Non-forced behaviour is unchanged. The same pattern exists in the grades, schedule, event, message, file, survey, historical course and contact-us tasks, including MessageModel's getLastRefreshByUser, so all of them need the same condition to keep forced refresh consistent. In HistoricalCourseTask's grade path the guarded branch shows mProgressDialog instead of the spinner, and it gets the same treatment.

A test should set the model's refresh flag to true for a key, run the task with forceRefresh true, and assert that the mashup is called and the flag is set again. With forceRefresh false and the flag true, it should assert that only the spinner is shown and no call is made.